The adapter that shows category-wise display pictures has three image-download background tasks. Each one stores the decoded image in a local variable called mIcon11. That name says nothing about what the variable holds, and its "m" prefix makes it look like a member field. This slows down anyone reading or maintaining the loaders. Rename the variable to something descriptive in all three places. Download and decode behaviour must stay exactly as it is.

Each of the three doInBackground(String... params) methods works the same way. It takes the URL from params[0] and starts a local Bitmap at null. Inside a try it opens the URL's stream and decodes it with BitmapFactory.decodeStream, and any exception is caught and its stack trace printed. It then returns the local, which is still null if opening or decoding failed. The local is named mIcon11, which is unclear, and the "m" prefix suggests a field when it is really a method-scoped variable. In the first loader there is also a comment that explains the null fallback, and it refers to the old name.

I will rename the local to bitmap in all three loaders and update that comment to use the new name, so it still describes the same fallback. I am keeping this to a rename rather than merging the three near-identical tasks into one shared helper or fixing the unclosed InputStream. Those changes would alter structure or behaviour, and this task is only about readability. The variable is local, so nothing outside these methods refers to it and no other code needs to change. There is nothing new to test: the existing behaviour stays the same, including returning null when the download or decode fails.